The security and password info screens show their pop-ups through InfoDialog, but they pass the icon and the negative-button action under their own argument names. InfoDialog does not accept those names, so these calls do not fit. A member changing the security question or password from security info needs those dialogs to show their icon and to run the screen's action when the negative button is tapped. The dialog's existing callers must keep working unchanged.

InfoDialog today takes a single `icon` drawable. The view code sets the icon view from it and hides the view when it is null. The negative button runs `onNegativeClick` and then dismisses. The info screens call the dialog with `iconDrawable` or `imageDrawable` for the picture, `isNegativeButtonOnly`, and `onNegativeButtonClickListener`. I could rewrite every call site to use the existing names. Accepting the screens' names as extra optional constructor parameters is less invasive, though. They all default to null or false, so existing callers and the `@JvmOverloads` Java overloads keep their behaviour.

For the icon, I resolve one `shownIcon` as `icon ?: iconDrawable ?: imageDrawable`. The explicit `icon` wins, and visibility is driven by the resolved value. The view then hides only when none of the three is given. The negative click invokes `onNegativeClick` and then `onNegativeButtonClickListener`, both null-safe, before dismissing. Whichever one a caller sets runs, and if both are set, both run.

`isNegativeButtonOnly` is accepted but not acted on here. The negative button's visibility still depends only on `negativeButtonText`, and whether the positive button should hide probably needs a look. Tests should pin down three things: the icon fallback order, the hidden icon when all three are null, and that the negative listener fires once and then dismisses. The wider security-info flow test exercises the dialogs end to end.